The homing missile actor keeps an integer under a vague name and documents it only as a "stored variant value", so readers cannot tell what it controls. It actually carries the damage a missile deals on a hit. Name and document it so its purpose is clear.

HomingSpriteActor takes an int constructor parameter called variant, copies it into a field of the same name, and the Javadoc says only that it is a stored variant value. Within this class the value is only assigned, never read. Whatever gives it meaning is probably the code that handles a missile hitting something, and that code treats it as the damage to apply. The generic name hides this, and anyone tuning missile strength has to trace the value through other classes to learn what it does.

I am renaming the field and the constructor parameter to damage and rewriting the @param line to say it is the damage dealt on a hit. The parameter keeps its position and type, so existing constructor calls still compile without edits. The field, though, is package-private. Any code in the same package that reads or writes variant directly has to change to damage, and I still need to search for those uses. Behaviour does not change, so there is nothing new for a test to check beyond the build compiling and existing hit handling still applying the same amount.